Re-indexing into a schema name that an earlier run already left on disk fails whenever that schema directory still holds files. Creating a snapshot should replace the old one completely, so that a user can rebuild an existing schema in place without first cleaning it up by hand.

Right now `createSnapshot` looks up the schema directory through `config.getSchemaFile`. If the directory exists, it calls `Files.delete` on it, then runs `mkdirs` and wraps the directory in a new `LuceneSnapshot`. `Files.delete` throws on a non-empty directory. Any real previous snapshot holds index files, so replacing one always fails with an IOException. The Javadoc even states that limit, which means "replaces any snapshot" only works for empty directories. I could write my own recursive walk with `Files.walk` and reverse-order deletes, but commons-io `FileUtils.forceDelete` already removes a directory with its contents, and also a plain file sitting at that path. So I'll use it, drop the `java.nio.file.Files` import, and rewrite the Javadoc to say the old directory is deleted along with its files.

The test should set up a leftover schema directory holding a stray file. It should then run `index` with that schema name and check that searching the rebuilt schema returns the expected documents, not an error.